TranscoderPackage implements an interface named only `d.o.e1.a0` and imports it from `d.o.e1`. That name says nothing about what the class is. The package should declare plainly that it is a React Native package, so readers and the application's package list can use it under the standard type.

Right now TranscoderPackage implements `d.o.e1.a0`, and it is unclear what that type is. The overridden `createNativeModules` takes a `ReactApplicationContext`, and the class comment says it registers the transcoder module with the React bridge and contributes no view managers. That matches the `ReactPackage` contract, so `a0` is almost certainly that interface under a name that tells us nothing. I'll import `com.facebook.react.ReactPackage` and implement it directly. The method bodies stay as they are. I'm not adding a wrapper or an alias type, because either would keep the opaque name around.

This has to happen together with the other files. EditorPackage gets the same fix, and MainApplication moves to `ReactApplication`/`ReactNativeHost`, where `getPackages` returns `new TranscoderPackage()` inside a `List<ReactPackage>`. That only compiles once this class really is a `ReactPackage`. Other references to `d.o.e1` may still exist and need a look. A test should check that the host's package list includes a TranscoderPackage, that it creates RNVideoTranscoderModule, and that it returns no view managers.